In the group call screen, several public fields have names that do not match what they hold. The elapsed-call counter is called `gridColumns`, and the timer runnable is stored as `pendingTask`. This misleads anyone reading or touching the timer code. The fields should be named after what they actually do.

In CameraResumeTask, case 3 reads `activity.gridColumns` as a count of seconds. It formats that count as hh:mm:ss into `callTimeText`, increments it, and reposts itself after 1000 ms. ResultCallback5 seeds the same field from the callback's Integer, stores the runnable in `pendingTask` and posts it. Nothing here relates to grid columns, so the names are simply wrong. The same mismatch shows up in GroupCall_Act, where `chatPanel` holds the grid's LayoutAdapter and `gridAdapter` holds a MessageAppendCallback. I am renaming fields rather than adding new ones. Two fields would risk the counter and the task drifting out of sync. The ticking behaviour must stay identical.

The renames I plan are `callSeconds`, `timerTask`, `gridPageAdapter`, `chatListUpdater`, `selectedDeviceName` and `chatDialog`. Every reader and writer has to switch over together, because these are public fields. Other classes probably still refer to the old names and need a search. A test should check that a seeded value renders correctly and increments after each tick.